The screen tests each keep their own ways of standing up a local HTTP server and watching requests. LiveespActivityTest uses a separate RawServer and checks the raw request lines by hand. The Laroza and Wecimaeps tests use a global proxy-selector hook. All of them should use the one shared test server in TestSupport, so request checks read the same everywhere and less test scaffolding is left to maintain.

Today the Liveesp test starts a RawServer with no pages. Every connection gets dropped, and the test waits for at least three requests. It then checks each raw request, a list of lines, for "GET /live HTTP/1.1" as its first line and for a line that is exactly ": " followed by the link. TestSupport's server already records each request as "method path" in requests and the parsed headers in requestHeaders. But an unmapped path gets a 404 answer, not a dropped connection. The Liveesp activity has to see a dropped connection, an error, so it starts over, and the count of three depends on that: the JDK resends a dropped GET once more on its own. So I have the shared server drop the connection unanswered when a path is mapped to null. That is kept apart from an unmapped path, which still gets the 404. Wecimaeps can use the same rule, and so can anything else that relied on a refused link.

With that in place the Liveesp test maps "/live" to null. For the first three requests it asserts that the line is "GET /live" and that the first value of the hidden-named ("") header is exactly the link. That is stricter than the old whole-line match. I index only up to three so that later restarts cannot make the loop race. RawServer and the proxy watcher in LarozaActivityTest can then probably go, once I check nothing else still needs them.